Nothing in the tests checks that changes made on the Settings screen reach the map once the user comes back to it. If someone switches on the always-bright map style at night, or turns on small Pokémon icons, the map should drop its dark style and draw encounters with the small graphic as soon as it is in front again, with no app restart. This path regresses easily and is hard to spot by hand, so it needs an automated test that catches a break.

The map screen tests already cover opening the map, using the menu, and following started activities with `follow`, `menu` and `leave`. None of them comes back to the map after Settings and checks the result. The settings themselves persist through `RocketApp.prefs`: `mapstyleswitch` writes "alwaysbright" and sets `RocketApp.reloadtheme`, and `showsmallmons` writes "smallpokemon". So the open question is whether the map reapplies them when it comes to the front again. That probably happens in a lifecycle callback such as onRestart or onResume, and I still need to look at which one it is.

To drive this, the test support needs a way to bring an existing activity back to the front. `StubbedApp` keeps the `started` controllers, so I'll add a small helper that finds the controller for a given activity and runs pause, stop, restart, start and resume on it. That is the sequence the activity goes through when the user returns from another screen. Simply calling resume would skip onRestart and could miss where the style gets reloaded.

The test runs under the `+night` qualifier, so the map starts with a dark style. First I assert that `app.map.style` is not null, which proves the switch really changes something. Then I open Settings through the menu, turn on both switches, leave, and show the map again. After that, `app.map.style` should be null, and the graphic for the "enc1" encounter should be 50 wide, which I take to be the small icon size. Alongside this, I'll add a separate Settings test for the switches' preference writes, the start-position switches excluding each other, clearing the cache, and the update download link.